The location access settings screen, and the view interface it implements, use local and parameter names that say nothing about their contents. Examples are `arrayList`, `stringExtra`, `string` and `num`. The same problem shows up in the device list upgrade presenter as `filterDeviceIdList`, `otaResMap` and `bean2`. Each of these holds something specific: menu entries, a device id from the intent, a preference key, a location mode, a list of device beans, or a batch confirm info. Readers currently have to work out from context what each variable is. I want these renamed to say what they hold, with no change in behaviour.

Today `updateMenus` takes `arrayList`, clears `menuBeans` and `items`, copies the list in, and turns each bean with a non-empty tag into a `CheckBoxTextBean` row. `initData` reads the "dev_id" extra into `stringExtra` and falls back to a fixed test id when it is null. When a choice is made, the code builds "location-dimensionKey-" plus `devId` into a local called `string` and stores "true" or "false". `onBackPressed` reads the current mode into `num` and compares it with `originalMode`. The logic is fine. The names simply describe the type or the Java origin rather than the meaning.

I'll rename these to `menus`, `extraDevId`, `key` and `mode`. I'm keeping the change to renames only. It's tempting to also tidy the flow, for example folding the null fallback into an elvis expression or collapsing the if/else around `PreferencesUtil.set`, but mixing refactors into a naming pass makes review harder. So the structure stays as it is, including the nullable checks on `menuBean`.

`onMenusLoaded` overrides a method on `ILocationAccessView`, so its parameter name needs to change in the interface as well. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls bind to the declared name. The interface therefore gets `menus` too. Callers that pass this argument positionally are unaffected. I should probably search for any caller that uses `arrayList =` as a named argument, because that call would stop compiling. In the same pass, the upgrade presenter gets `filteredDevices`, `confirmInfo` and `bean`. The `bean` rename in the loop that fills `upgradableDevIds` is scoped to that loop. I still need to check that it doesn't shadow anything else named `bean` in that method.

On edge cases, a rename must not capture an existing identifier. `key` and `mode` are both new locals inside their lambda and function. I should confirm that the class has no property called `mode` or `key` that the old code meant to reach. Since the locals are declared with `val` and used right away, shadowing would only hide a property, not change which value is read. The string template in the log for case 23 changes to `$confirmInfo`, so the log text prints the same object as before.

There's no new behaviour to test. The existing behaviour is what a test should pin down. That includes a missing "dev_id" falling back to the test id, the preference key format per device, "true" being stored only for switch mode 1, and the back press setting the LOCATION_ACCESS_SETTINGS_CHANGED result when the mode is null or differs from `originalMode`. Beyond that, a clean compile of the interface and its implementers is the main check.